The upload worker manager's analytics calls no longer line up with the shared analytics `logEvent` signature. Every caller across the app should log events the same way, using `category`, `name`, `params` and, where needed, `provider`. That keeps upload events compiling and reporting consistently with sync and subscription events.

Two calls in this class log upload events through `analytics.logEvent`: the batch-completed event and the per-upload event. Both pass the event name as `action`. Other call sites use their own spellings, such as `eventName`, `event`, `eventCategory`, `properties`, `eventProperties` and `providers`. I am settling every caller on one set of names: `category`, `name`, `params` and `provider`. Here that means renaming `action` to `name`. The `category` and `params` arguments already match, and the map keys stay as they are.

The per-upload map puts `fileType` in directly but already calls `orEmpty()` on `fileExt`. `fileType` is probably nullable too, and `params` probably expects non-null string values, so I apply `orEmpty()` to it as well. A missing type then reports as an empty string, the same as a missing extension. The comment says a null upload sends its journal and entry ids as the string "null", and that behaviour is left as it is.

The sync use case, the backward sync worker and the temporary subscription worker need the same renames. The subscription worker also stops passing `isVital`. A test should check that the upload event is logged with the expected name and that a null file type produces an empty `FILE_TYPE_KEY` value.